The track-selection callback is hard to read. Its constructor takes parameters called obj, i and obj2, and each branch of invoke stores the chosen index in a local such as iIntValue, iIntValue2 or iIntValue3. From those names a reader cannot tell which argument is the player, which is the kind and which is the track list. Nor can they tell that the integer is the user's pick from a menu. I want descriptive names throughout the class, with behaviour left exactly as it is, so that anyone maintaining subtitle and audio selection can follow it.

TrackSelectionCallback stores a kind, a target and a trackList, and its invoke switches on kind. Kinds 0 and 2 cast the argument to an int and call setSpuTrack on the MediaPlayer. A choice of 0 maps to -1, which disables subtitles. Any other choice reads the TrackDescription at choice minus one and uses its id. Kind 1 calls setAudioTrack with the id at the choice itself, with no offset. The constructor's argument order is target, kind, trackList, and the fields are assigned in a different order. With the names obj, i and obj2, that mismatch is easy to get wrong.

I'll rename only. The constructor parameters become target, kind and trackList, matching the fields they fill. The per-branch locals become subtitleChoice, audioChoice and choice. That makes the offset-by-one for subtitles and the direct index for audio visible at the point of use. I'm not touching the unused locals that read KinoActivity.ZERO and BeltatorPlayerActivity.NONE. Removing them could conceivably change class-initialisation order, and a pure rename should carry no such risk. I'm also not merging cases 0 and 2, even though they look the same apart from that one read. The sibling classes TrackOptionCallback and TrackSelectionListener get the same treatment, so the naming stays consistent.

Since the change is name-only, callers are unaffected: the parameter order and types stay the same. A test should still pin down the behaviour. For kinds 0 and 2, choice 0 must call setSpuTrack with -1, and choice n must use the id at n minus one. For kind 1, choice n must pass the id at n to setAudioTrack.